Across the app's base activity and the ButterKnife view binders, view lookups carry explicit casts that are no longer needed. They clutter the code, leave unused imports behind and draw IDE "redundant cast" warnings. The cleanup should remove that noise and keep behaviour exactly as it is.

In BaseMvpActivity, setMyRightTag casts findViewById(R.id.tv_right) to TextView only to call setTag. hideBackButton casts R.id.im_cancel to ImageView only to call setVisibility. Both methods are defined on View, so the casts add nothing. The ImageView import exists only for that cast and can go. TextView has to stay imported, because I can't assume nothing else in the class uses it.

The same pattern runs through the view binders. Some wrap findRequiredView in a (View) cast even though it already returns a View. Others cast the result of finder.castView, which is probably generic and inferred from the field type, to Button, TextView, SwipeRefreshLayout and similar. Removing the casts makes those widget imports unused, so they go too, while View stays wherever the local `View view` still needs it. The runtime type checks happen inside castView anyway, so nothing changes at runtime. The check is that everything still compiles and the activities bind and hide the back button as before.